The callback FensaLioFinished(String methodName, Object Data) in the scheduling step-one screen names its response parameter with a capital letter, which breaks Java naming conventions and reads like a type. The same screen's gender helper takes a parameter called data, which shares a name with that response object and says nothing about what the value is. I'd like both parameters renamed so they describe their contents and follow convention, in line with the other activities that implement the same callback. Behaviour must not change: each response is still handled exactly as it is now.

In this activity, FensaLioFinished receives the server response as Object Data. Each method-name branch casts it to its own result type: GetServices, GetDetails, GetProfile and GetWorkingTimes. The capitalised name reads like a class, and it sits right beside fields such as result.data and response.data. saveGender(int data) makes it worse, because inside it "data" is a gender code (0, 1 or anything else), not a response payload. That is easy to confuse in a file where .data appears all the time. None of this is a runtime bug. It is a readability and convention problem.

I'll rename the callback parameter to data. That is the usual lowercase form, and ProfessionalProfileActivity and SpaDetailActivity use the same name for this callback. HomeActivity and FavoriteActivity use requestResult instead. They need that because they already declare local variables named data inside the branches, and a lowercase data parameter would clash with them. This file's branches bind locals called response, result, branch and workingTimes, and only read .data off the cast object, so a parameter named data causes no clash here. I'll rename saveGender's parameter to gender, which says what it holds. That also avoids the overlap now that data means the response. The helper's logic stays the same: it writes -1 first, then overwrites it only for 0 or 1.

Both names are local, so renaming them is purely mechanical. Every cast in every branch has to switch to the new name, or the file won't compile. I'll check that no branch further down still refers to Data, and that no local called data is declared inside the method. The @Override signature is matched by types only, so the interface is unaffected. Existing behaviour tests for the response handling and for saveGender (0 and 1 stored, anything else leaves -1) should pass unchanged. Compiling the file is the real check.